The month grid has several faults that the main screen tests do not catch. The 1st of a month can land in the wrong weekday column. Esfand of a leap year such as 1403 shows only 29 days. A recycled cell can keep the red of the cell it showed before. Tapping an empty padding cell tries to parse an empty string as a day, which probably crashes. The fixes are in progress, and the main screen tests need to pin each of these behaviours so they stay fixed.

The main screen test already checks the month header, the weekday label, the red Friday column and that some cell shows the plain colour 0xFF212121. It only asks whether such a plain cell exists at all. It never checks where the 1st of the month sits, how a recycled view looks, how long Esfand is in a leap year, or what happens when an empty cell is tapped. Each of these is wrong today.

The column of the 1st depends on the weekday that persianToGregorian works out. That function builds the day count without counting leap days, so weekdays drift. I will assert the 1st's grid position against java.time. Today's Gregorian date minus (p[2] - 1) days gives the 1st. A small helper maps a LocalDate to its column, Saturday first and Friday last, as (getValue() + 1) % 7. This tests the grid against an independent clock, not against the calendar's own arithmetic.

For colour recycling, CalendarAdapter.getView only ever sets red. A reused view that was red stays red. I will keep the index of a plain cell rather than a flag. I will then ask the adapter for that position's view, passing in cell 13 as the view to reuse. Position 13 is the Friday of the second row. Since the 1st sits at position 6 or earlier, that cell always holds a day and is red, so the returned view must come back plain. This holds whatever the current month is.

For Esfand, the array d has 29 for month 12, so the 30th of a leap Esfand is blanked. The test steps back from today to Esfand 1403 with the prev button, using (p[0] - 1403) * 12 + p[1] - 12 clicks. It checks the header "اسفند1403" and then checks two facts against 19 February 2025: the 1st is in that date's column, and the 30th sits 29 positions after it. I have to re-read the grid there, since the month change may replace its contents. In the day-tap test, I will tap position 42. The comment says that cell always stays empty. The test then asserts that the shown list is still the one day's events, so an empty tap must do nothing rather than throw from Integer.valueOf.

The production side must change with these tests. CalendarAdapter must remember and restore the plain colour. MainActivity must set Esfand to 30 in cycle leap years and return early on an empty cell. persianToGregorian must count leap days and fix its day-of-month lookup. The calendar unit tests should round-trip every day from 1395 to 1406 and check the weekday. These screen tests only pin what the user sees.